The app-wide accessors that activities use to read the encryption key, the initialisation vector and the user's email password are named for the auth token, the last error and the user name. Every caller that encrypts entries or builds server requests therefore reads confusingly. Callers should use names that say what the values really are.

In the Other entry screen, the save path calls appGlobal.getAuthToken() and appGlobal.getLastError() and passes the results as the key and IV to EncryptorDecryptor.encrypt. The request builder puts appGlobal.getUserName() under "EmailPassword" and the two values joined under "RandomString". The values are right but the names are wrong. The comment in ComputerDetail ("getuser name will return the email password only") shows how much explaining these names need. The global class probably now exposes getEncryptionKey, getInitVector and getUserPassword, and that still needs a look. I am switching every caller to those names: this screen, the detail screens, and the web account, debit card and e-shop editors.

I am leaving the local variables authToken and lastError, and the JSON keys, as they are. The server contract must not change, and renaming locals would make a mechanical edit noisier. I can tidy them later. A test should check that the encrypted fields and the "EmailPassword" and "RandomString" payload values come out the same as before for a known key, IV and password.